The township contact info screen does not build. Its view fields are annotated for binding but never say which layout view each one maps to. Its request chain calls methods that RxHttp and RxJava do not expose under those names. The screen should bind its title, department, publish time and web content views. It should load and display the contact info again.

Today every @BindView in TownShipContactInfoFragment carries no id. The binder cannot tie atvDetailTitle, atvDepartmentName, atvPublicTime or wvContent to a view, so the fields cannot be filled. In loadContactInfo the chain after RxHttp.get uses calls named b and a. It is unclear what these names are meant to be. They do not match the asResponse, observeOn and as calls that the chain clearly intends: parse to TownShipContactInfoBean, switch to the main thread, and tie the stream to the fragment lifecycle through RxLife. I am giving each binding its explicit layout id: R.id.atvDetailTitle, R.id.atvDepartmentName, R.id.atvPublicTime and R.id.wv_content. I am also spelling out those three operators.

The other fragments need the same repair in the same style, so I am keeping this file consistent with them rather than switching to another binding approach. The terminal consumer call in this chain still needs a look. The header-before-body ordering inside the consumer stays as it is. A check should confirm that the fragment compiles and that the four views are non-null after binding. It should also confirm that a successful response fills the header fields and loads the HTML on the main thread.